The code in MainMenu is cluttered with throwaway local variables that add nothing. In `putValue`, both boxed integers go into temporaries just to be passed straight to `cache.put`. In the settings screen's draw routine, a second name for the graphics context is set up and then used for every drawing call, while a few calls still use the original parameter. Readers have to check that the two names are the same object. I want the code simplified so it reads directly, with no change at all to what gets cached or drawn.

Right now `putValue(int i, int j)` builds `new Integer(i)` and `new Integer(j)` into two locals named `integer` and `integer1`, then calls `cache.put` with them. Neither local is used anywhere else. In the draw method, inside the `screenType == 1` branch, `Graphics graphics = g;` makes an alias. Most of what follows uses `graphics`: the button and panel, the slot frame, the `TextDraw` colour and string calls, the cursor, and the titled boxes. `EquipScreen.drawItemInfo` right after the alias already uses `g`. Because of the mix, every reader has to stop and confirm the two refer to the same object.

Nothing is broken here. The problem is readability. An alias that is never reassigned, and single-use temporaries, are just noise. The cleanup is to inline both: pass the boxed values straight into `cache.put`, and use `g` throughout the branch.

I could keep `graphics` and switch the one stray `g` call over to it. That would also make the branch consistent. But `g` is the method parameter and is already used just before the branch for `drawImage`. Standardising on `g` removes a declaration rather than keeping one. I could also swap `new Integer` for autoboxing or `Integer.valueOf`. That is a separate question that depends on the language level and the type of `cache`, which I'd need to check first. Keeping `new Integer` keeps the values put into the cache unchanged, which fits a pure cleanup.

The things to watch are scope and shadowing. `graphics` is declared inside the `if` block, so every use is local to that branch. I have to replace every occurrence or the method won't compile, and the compiler will flag any I miss. I also need to confirm no other local or field named `g` is declared inside the branch that could shadow the parameter. I'll check that in the rest of the block. Argument order in `putValue` is preserved: key from `i`, value from `j`. Java evaluates arguments left to right, so constructing both `Integer`s inline happens in the same order as before. The sprite calls on `Game.uiSprites` take no graphics argument and stay as they are.

No other file should need to change. The method signatures stay the same, and the alias never escaped the method.

For tests, a check on `putValue` should confirm that after calling it with two ints, `cache` maps the boxed first argument to the boxed second. Repeated calls with the same key should overwrite the old value. The rendering path is harder to unit test. A practical check is to render the settings screen with `screenType` set to 1, with the cursor at the first row, in a scrolled position, and in editing mode. Then compare against the current output to confirm the panels, highlighted row, value strings and bottom titled box are drawn identically. Compiling cleanly already shows that every former `graphics` reference now resolves to `g`.